The voice selection screen's binding exposes its back button as `backButton`. Other screens' bindings are moving to shared view names, with `ivBack` for the back button. Code that uses the shared name cannot reach this screen's button. The binding should expose the same name so every screen matches.

`ActVoiceSelectBinding` declares a public final `AppCompatImageButton backButton` and sets it from the constructor argument of the same name. The sibling bindings (language select, me, center, start study) are all moving their back button field to `ivBack`. Some also rename other fields, such as `ivRight` and `tvStart`. The camera binding follows a similar pattern with its own fields. If this binding keeps the old name, any caller that expects `ivBack` will not compile against it. I rename only the field and its assignment. I leave the constructor parameter named `backButton`, so subclasses passing views positionally are unaffected. `titleView` stays as it is.

Every reference to `binding.backButton` for this screen still needs to be found and switched to `ivBack`. That probably includes the generated implementation subclass and the activity that sets the click listener. The layout id may also need to match. A compile of the module plus a quick check that tapping back still closes the voice selection screen should pin it down.